The clause dialog on the login page keeps a copy of the clause URL in a field and offers a public getter for it. Nothing needs to read that URL back once the page has loaded. The dialog should carry only what it uses, so this leftover state and the public accessor should go.

Right now AuthDialog's constructor takes a title and a url. It builds a vertical LinearLayout with a title bar, creates the page, calls page.loadUrl(url), and sets the layout as its content view. It also saves url in a private final field, and getUrl() returns that field. The stored copy does nothing for the dialog itself, because loading only needs the constructor parameter. The field and the getter make the class's public surface wider than it needs to be.

I'll remove the field, the assignment and getUrl(). The constructor will keep loading from its parameter, so the loaded page and the layout stay as they are. I'm not swapping the field for something else, such as reading the URL back from the page, because nothing is meant to ask for it. Before removing the getter I need to search the project for callers of getUrl() and update them, since any remaining caller would break the build. A test only needs to check that a dialog built with a given URL still loads that URL in its page.